The community statistics screen no longer matches the shared user model. It still expects a user type with fields called snippet, total and details, and a map point with value and name. The shared types name these city, walkKm, manager, points and username. Other screens have already moved to the shared follower model. This screen should move too, so the project builds with a single user model and the screen still shows the right data: the community total, each team's marker with city and manager, and the top point's username. The views that observers and listeners read under other names must also be set, not null.

The fragment builds map markers and summary text from a list of users in `stations`. For each user it reads `groupId`, `position`, `groupPosition`, plus a text it calls `snippet` and a second text it calls `details`. It reads the community total from `total` on the last entry. The community map loop reads `value` and `name` from each `StationData` to find the top entry. All of these except the `StationData` reads come from a `ChatUser` and `MarkerItem` in a `models` package. The cluster handler and the chat dialog listener are already moving to the `app.followers` versions, so this fragment is one of the places still tied to a separate copy.

The shared `ChatUser` has `name`, `city`, `position`, three km averages, `groupId`, `manager` and `groupPosition`. Its doc says the statistics answer adds a last entry whose `walkKm` holds "myplact". So I map the old fields this way: `snippet` becomes `city`, `details` becomes `manager` in the three `MarkerItem` constructions, and `total` becomes `walkKm` on the last entry. `StationData` now exposes `points` and `username`, so the max search compares and stores those. I keep the logic as it is, including the strict greater-than against a starting max of 0 and the empty `maxId` default. I only rename the reads.

The binding also needs work. Its doc says the observers and listeners read several views under a second name: `summaryLayout`, `pbProgressBar`, `loadingBar`, `etRouteSearch`, `searchInput`, `layoutRouteSelector`, `recycler`, `mapLayout`, `searchIcon`, `fragmentContainerView`, `searchLayout` and `searchResults`. The fragment fills the binding field by field, so these stay null unless I set them. I could rename every read in the observers to the primary names, but that spreads changes across code I'd rather not touch now. Pointing each alias at the same instance already assigned (toolbar, progressBar, searchText, listLayout, recyclerView, mapContainer, searchToggle) is small and keeps both names in sync, because they are the same objects.

The edge cases stay as they are, and I need to keep them in mind. Reading `get(size - 1)` means `stations` must hold at least one entry. The marker loops stop one short of that total entry. `allMarkers`, `markers` and `visibleStations` are only appended to, so a second call adds to the first. The overlap nudge of 0.0005 is an exact latitude comparison. Entries at 0.0 still get a marker but stay out of the bounds. None of this depends on the field names. Still, I need to confirm that the last entry's `walkKm` really carries the value that `total` used to carry. If the parser that fills `stations` is wrong there, the total shown would be wrong too.

Beyond this file, every remaining user of `models.ChatUser`, `models.MarkerItem`, `markers.ChatUser` and `app.chat.ChatUser` probably needs the same switch. The dialog listener already reads `name` where it used to read `username`. I should search for any code still reading `snippet`, `details`, `total`, `value` or `teamName`, and check that `MarkerItem` in `app.followers` takes the same constructor order of id, position, snippet text, detail text and tag.

A test should pin down a few things. The total text shows the last entry's `walkKm`, formatted as an integer. Each `MarkerItem` carries the user's `city` and `manager`. The top-value lookup returns the `username` of the point with the highest `points` above zero. After setup, each alias field on the binding is the same instance as its primary view and not null.